In the hand-written bean definition classes, local variables and parameters carry opaque names such as `$subtypeArg0`, `$arg0`, `$i` and `obj2`. These make the build and injection logic hard to read and review. Give them descriptive names that say what each holds, and keep behaviour exactly the same.

In `$SecretSignatureDefinition.build`, the constructor argument is fetched with `getBeanForConstructorArgument(..., 0)` and cast to `SecretSignatureConfiguration`. It is held in a local named `$subtypeArg0` and then passed to `new SecretSignature(...)`. If a `BeanContextException` is thrown, the method returns null. The name hides the fact that this is simply the signature's configuration, and the same kind of naming shows up in the sibling definitions and introspection classes. Renaming it to `configuration` fits the argument's type and the parameter it feeds. It also matches the names I'm using elsewhere: `bean`/`value` in the introspection read/write methods, `bean` for newly built instances, and `factory` for factory hosts.

This is a pure rename. The try/catch, the null return on `BeanContextException`, the cast and the `injectBean` call all stay exactly as they are. I only need to make sure every use of the old name is replaced so the class still compiles. No behavioural test is needed beyond the existing ones that resolve a `SecretSignature` bean. They should pass unchanged.